The play screen still relies on its own wrappers for lazy values, clear callbacks and result callbacks, and on the old trick-display type, while the table layout and the helper classes are moving to Kotlin's standard `Lazy`, `Function0` and `Function1` and to the trick-state type. Because of this mismatch the screen no longer fits with the code around it.

When a played card lands in the trick, the winner highlight should follow the player's "highlight trick winner" preference, not the table style. Subclasses need to be able to hook into `onStart`. The screen also needs a way to ask whether it may advance the game on its own, so that a state is never advanced twice.

Right now the fragment keeps its game seed, layout resource and saved-game key in `LazyValue` fields, each wrapped around a `PlayFunction` of kind 2, 3 or 4. Callers read them through `getValue()`, as `consumeSavedGame` and the save path do with `gameSettingsKey`. The table's `onClear` hook is typed as `ClearCallback`. `promptCardSelection` and `requestHint` take a `ResultCallback`. Trick snapshots come from `table.toTrickDisplay`. The helpers these values go to, such as `PlayFunction`, `PlayCallback` and `SelectionResultCallback`, are already written against `Function0`, `Function1` and `Function2`. So the fragment is the piece still holding on to the bespoke types.

I'll switch the three lazy fields to `kotlin.Lazy` built with `LazyKt.lazy(...)`, keeping the same `PlayFunction` instances. The call sites only use `getValue()`, so they stay as they are apart from the declared type. I'm choosing the standard `lazy` over keeping the wrapper. It evaluates once and is synchronized by default, which the old wrapper may or may not have been; either way, first use from the main thread behaves the same. `onClear` becomes a `Function0`, invoked the same way in both places where the table's pending animations are cleared. I still need to check that `BaseCardTableLayout.onClear` is declared with that type. The two callback parameters become raw `Function1`. That matches `SelectionResultCallback`, which calls `onDone.invoke` with a `List`, and `PlayCallback`, which casts its argument to `HintResult` or `Throwable`.

The trick snapshot moves to `table.calculateWinner(trick)`, which returns a `TrickState`. This happens both in the bulk path that maps a list of tricks and in the single played-card path. In the played-card path the real fix is the highlight argument. The code currently reads `getTableStyle()` and hands that to the completion. `PlayCardCompletion` wants a `HighlightWinnerType` and passes it straight to `TrickLayout.applyState` as the highlight mode. So it has to come from `getHighlightTrickWinnerType()`. I'll keep the local's name. The `TableStyle` import may still be used elsewhere in the file, so I won't touch it without checking.

`onStart` loses `final` so subclasses can add their own start work. It still calls `super.onStart()` and logs to Crashlytics, and overrides should call through. I also add a small public query that returns `gameRunnerBusy`. That flag is set to true on the main thread in `PlayFunction`'s chooser, only when the runner hands a state where the human acts, or no one does, to the screen and blocks on `pendingSignal`. So "busy" really means "the runner is waiting for my move". Reading the existing field is better than adding a second flag that could drift out of sync with it. The redraw function of kind 1 already uses the same condition before re-handling the state.

Edge cases. With `maxCount == 0`, `promptCardSelection` must still call `onDone` at once with the empty list, whatever the callback type. A `null` `onClear` must still be skipped. The saved-game key must fall back to "gameJson" when the intent has no extra. The new query should be false before the first state arrives. I should also check whether anything clears `gameRunnerBusy` after the move is taken, because that decides how the query behaves between moves.

Tests should pin down a few things. Each lazy value computes once and then returns the same result. A played card's trick is drawn with the preference's highlight type. Cancelling or finishing a card selection delivers the picked list through the `Function1`. The auto-advance query follows `gameRunnerBusy` across a human turn. A subclass overriding `onStart` should still produce the Crashlytics log line.